The generated-style bean classes such as PrometheusMeterRegistryProducer_Bean, and its siblings for NarayanaJtaProducers, CompositeRegistryCreator and SmallRyeContextPropagationProvider, are hard to read and maintain. They are full of throwaway locals like var1 and var2, deeply nested if/else chains, and an unclear header comment. The constructor also calls Class.forName without handling its checked exception. These classes should read like ordinary hand-written Java source that compiles cleanly. Each bean's behaviour must stay exactly the same: identifier, types, creation, dependency registration, equality, hash code and string form.

Today the constructor builds the types set in several steps. It fetches the context class loader, allocates an Object array of size 2, loads io.quarkus.micrometer.runtime.export.PrometheusMeterRegistryProducer by name without initializing it, puts Object.class second, and passes the array to Sets.of. Class.forName throws ClassNotFoundException, and nothing catches or declares it, so this body cannot compile as Java source. The get(CreationalContext) method branches on the negation of hasDependentInstances and returns the instance from both arms. equals nests three ifs to say "same reference, or a non-null InjectableBean whose identifier matches". An isSuppressed override simply returns false.

I want the same behaviour with less noise. For the checked exception I could declare throws on the constructor, but callers that use the no-arg constructor would then have to handle it. Wrapping it in a RuntimeException would change what callers see. Instead I catch Throwable and rethrow it through a small generic rethrow helper. The original exception then propagates unchanged, as it does at runtime today, and the compiler is satisfied. The Sets.of argument order stays as it is, the class first and Object.class second; the sibling NarayanaJtaProducers bean keeps its own reversed order. get becomes "create; if there are dependent instances, call addDependencyToParent; return the instance", which is the same logic without the duplicate return. equals collapses to one expression, and instanceof already covers null. getIdentifier, hashCode (2076477404), getBeanClass and toString keep their values. The unclear header comment becomes a short javadoc naming the producer class.

I plan to drop the isSuppressed override and the @Override markers. Dropping @Override has no effect on behaviour. Dropping isSuppressed is only safe if InjectableBean supplies a default that returns false, so I still need to check the interface before removing it. The same rewrite applies to the other _Bean classes that follow this pattern, and each one must keep its own identifier, hash code and type order.

Tests should pin down a few things. getTypes holds exactly the producer class and Object. getIdentifier and hashCode return the existing constants. equals is true for the same instance and for another InjectableBean with the same identifier, and false for null, for non-beans and for a different identifier. get calls addDependencyToParent only when hasDependentInstances is true, and returns the created instance either way. If the class cannot be loaded, the constructor surfaces ClassNotFoundException itself rather than a wrapper. isSuppressed still reports false.